The WiFi-sharing screen calls a WiFi-enabled check on the shared WiFi manager under a name the manager probably does not offer, so the screen likely fails to build. Sharing should still warn the user and stop when WiFi is off.

ShareWifiActivity checks `EBWiFiManager.getInstance().isWifiEnabled2()` in two places. `showWifiChooser` calls it after hiding the keyboard and shows the disabled dialog when WiFi is off. The private `isWifiEnabled()` helper calls it too, showing the same dialog and returning false. The odd `2` suffix probably does not match anything the manager exposes, so these calls likely do not resolve. I'll point both at the manager's plain `isWifiEnabled()`. Adding an alias named `isWifiEnabled2` on the manager would also work, but it would keep a confusing duplicate name alive. Other callers are being moved to the manager's real names in the same way, for example `connectWiFiEvent` in `LinkWifiDialog`.

One edge case: the activity's own private `isWifiEnabled()` now shares the manager method's name. That is fine because the call is qualified through `getInstance()`, so there is no recursion. A test should pin down that with WiFi off, both paths show the disabled dialog and the helper returns false. With WiFi on, `showWifiChooser` should take its else branch.